The checkout item factory is hard to read. Its delivery-row and info-row builders take parameters named str, str2 and list. The row under construction sits in a local called title, even though it is the whole display item. The doc comments have to explain which string is the selected delivery key and which is the payment type. Please give these methods meaningful parameter and local names, and trim the comments to match, so the selected delivery, the chosen payment method and the extra information are obvious at a glance. Checkout behaviour must stay exactly as it is.

CheckoutItemFactory builds the rows of the delivery section. createDeliveryItem takes a DeliveryType, then two strings and a list. The first string is compared with the type's key to set the checked flag. The second is passed to applyStyle as the payment type. The list goes to the subtitle formatter as additional information. applyStyle treats a row as enabled when the type is enabled and either its allowed payment types contain the payment string, or the payment string is null. An enabled row gets the enabled title style, a description subtitle, the text radio colour and the "priceDetail" style. Any other row gets the disabled colour, the "priceDetailDisabled" style and a not-available message built from the enabled flag and the payment string. createInfoItem makes a type 6 row from two strings.

The trouble is naming. Nothing in str, str2 or list tells a reader their role. The doc comment on createDeliveryItem exists mostly to say which string is which. The local holding the new item is called title because it comes out of a setTitle chain, which makes the later setChecked, setDetail and return title read as if they act on a title string. DeliveryOptionsMapper.buildItems has the same problem, since it calls the factory with str and str2. I am renaming it there to selectedDeliveryType, selectedPaymentMethod, customerType and supplierCartActive. The factory should use the same vocabulary, so a value can be traced from the mapper into the row by name.

So in createDeliveryItem I use selectedDeliveryType, selectedPaymentMethod and additionalInformation, and the local becomes item. applyStyle is private and only fed the payment method, so paymentType is enough there, with additionalInformation for the list. createInfoItem's strings go straight to setTitle and setSubtitle, so they become title and subtitle. I am not touching the enabled condition, the style names, the type codes or the price check. The shape of the condition could arguably be simplified. Doing that here would mix a behaviour risk into a readability change, so this stays a pure rename.

With descriptive names, most of the createDeliveryItem comment is redundant. I am keeping the one fact the names don't carry: selectedDeliveryType must be non-null, because equals is called on it rather than on the key. The applyStyle comment about a null payment type still holds and stays. The comments on price -1.0, currency and display settings describe logic that isn't changing, so they stay as they are.

Java passes arguments by position, so the mapper's calls keep working unchanged. Still, I'll check for other callers of createDeliveryItem or createInfoItem, and for any reflection or documentation that names these parameters. The edge cases are the ones already there, and they need to survive untouched. A null selectedPaymentMethod on an enabled type still gives an enabled row. A null allowed list with a non-null payment method still gives a disabled row. A null selectedDeliveryType still throws. A price of -1.0 still suppresses the detail, while 0.0 with a currency still shows a formatted zero when prices are displayed.

The tests should pin down that behaviour, not the names. An enabled type whose allowed list contains the payment method should get "radioTitleEnabled", "priceDetail" and the description subtitle. A disabled type, or one without a matching payment method, should get "priceDetailDisabled" and the not-available message. The checked flag should be true only when selectedDeliveryType equals the key. setDetail should be called only when the price isn't -1.0, the currency is non-empty and the settings allow prices. If those pass before and after the rename, the refactor is sound.